M3U playlists, which have no account, never get their channels, movies or categories loaded. The sync only starts the EPG update. Also, deleting a playlist can leave its content rows behind, because its screen closes right away. Both need fixing so the main screen has content and deleted playlists are fully cleaned up.

When username and password are both blank, the sync currently treats the playlist as credential-less. Inside the Dispatchers.IO block it only calls initiateBackgroundEpgUpdate(forceRefresh), so nothing fetches the M3U file itself. The helper fetchAndSaveM3uPlaylist already exists and takes the repository plus a flag, so I call it first in that same IO block with `this@DataRepository`, passing true. Then channels, VOD and categories come from the file before the EPG refresh. I can't confirm here how a failure is reported. The failure action that calls reportSyncFailure suggests the helper reports failures itself, but that still needs a look. Either way the EPG update probably still runs afterwards.

clearPlaylistContent launches on viewModelScope and returns before the deletes run. The delete screen finishes immediately, its view model is cleared, and the scope cancellation can stop clearPlaylistData partway. Moving the work to another scope would be a bigger change. Wrapping the block in NonCancellable together with Dispatchers.IO lets the deletes finish after cancellation. A test should show that a new M3U login ends on the main screen with stored live channels for that playlistId.